The activity screens still wrap every findViewById lookup in an explicit cast to the view type, such as (LinearLayout), (TextView), (Toolbar) or (AdView). With current SDK levels these casts are redundant, and lint and the IDE flag each one. That clutters initialize() and hides real warnings. The lookups should read cleanly, with no change in behaviour or in which views get bound.

In initialize(), each field is bound by findViewById followed by an explicit cast: _app_bar, _coordinator and _toolbar, then linear1, linear2, linear3 and linear5, textview2, textview3, vscroll1 and adview1. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. The project probably compiles against a new enough SDK for this, since the same cleanup works in the sibling activities. That still needs a check against the compileSdk setting.

I am dropping the casts and keeping the assignments, their order and the comment about setSupportActionBar needing _toolbar first. The generic call still casts at runtime, so an id that points to a view of the wrong type still throws ClassCastException, just as before. A missing id still returns null. I am not switching to view binding, even though the repeated field-per-id pattern invites it, because that would touch layouts and field declarations across every screen. The same mechanical edit goes into PartsofspeechActivity, PresentPerActivity, FutureIndeActivity, VerbsActivity, SentenceType1Activity and other activities. There is no new logic to test. A build plus opening the screen and checking that the toolbar back navigation works and the ad view loads is enough.